This file still imports UserManager, UserInfo, AppConfig, FeatureKey and FeaturePermissions from old package locations, which no longer match where the project now keeps them. Point it at the consolidated account, user-model, app-config and feature packages so it compiles against one shared implementation.

Right now this Kotlin file gets the user manager and user model from com.calendar.base.user, and AppConfig and the feature-permission types from com.calendar.weather. The project is moving to single homes for these. UserManager goes to app.weather.common.account and UserInfo to app.core.base.user.model. FeaturePermissions is under app.weather.feature, so FeatureKey probably belongs there too, and AppConfig under app.weather. Other callers are being repointed the same way. The listener interfaces UserStateCallback and UserStateListener keep their com.calendar.base.user.listener package, so those imports stay. I'll also leave ImageLoader and WeatherApi alone.

This is an import-only change, and the body should compile unchanged as long as the new types expose the members used here. The new UserManager is a Kotlin object with an instance field, the callbacks and listeners lists, isLogin and getUserInfo. Still, I need to check each call site for members the new types may not offer, such as AppConfig fields. Beyond that, a successful build and a quick sign-in smoke check are the real test.